The extra trip notification options screen is told whether the trip has a delay, but what it really needs from the caller is whether to store the chosen notification preferences as last-used. Callers should pass that decision directly, so that delayed and non-delayed flows can each choose whether preferences are remembered.

The Koin module builds ExtraTripNotificationOptionsViewModel from a Trip and a Boolean named hasDelay, taken by position from the parameters. The view model probably uses that flag only to decide whether to save the user's choices as last-used preferences. That ties a storage decision to trip state, and the caller is the one who knows which flow it is in. I'm renaming the parameter to storeLastUsedPreferences throughout: in the factory lambda, in the named argument, and in the comment that warns callers the trip must come first and the Boolean second.

Because Koin parameters are matched by position and both types stay the same, callers that still pass their old hasDelay value will compile without complaint. Every call site needs a look to confirm it now passes the intended storage decision and not the delay state. The view model constructor also changes, to the new parameter name. A test should pin two things. Preferences are saved as last-used when the flag is true. They are not saved when it is false.